The many small one-off action handlers spread across the screens (retry buttons, favourite toggles, rail clicks, the video tap) are being folded into one shared callback type. The home list's hero Play button still has its own inline handler; it should go through the shared callback with unchanged behaviour.

Right now HomeListContent hands VodDetailContent an inline lambda for Play. If hero is non-null, it calls onPlayVod with the hero's id, name, cover and ext. Otherwise it returns Unit. Other screens already route equivalent actions through ScreenActionCallback, keyed by an integer kind: RetryLambda is kind 1, ViewModelActionLambda is a typealias for kinds 12 and 13, and MergedLambda and ListStateLambda cover kinds 6 and 7. So I'll pass new ScreenActionCallback(state, 9, onPlayVod) instead. I'm leaving the film-click, favourite and route lambdas inline for now, since only Play is being moved here.

The shared callback gets the state rather than the captured hero. Kind 9 therefore probably has to work out the hero from state itself, and I need to check that it picks the same item the hero variable here refers to. The null case matters most. When there is no hero, Play must do nothing and must not call onPlayVod. A test should check both paths: with no hero, onPlayVod is never invoked. With a hero, it receives exactly that hero's id, name, cover and ext, in that order.